Several comments in the protobuf message classes for the dyna-value request and reply refer to stream methods by short, opaque names like input.x(), input.f(), input.m(), o.e() and ae. The code itself calls readInt32, readUInt32, getBytesUntilLimit, computeInt32SizeNoTag and InvalidProtocolBufferException. The comments should name the same methods and types the code uses, so readers can follow and check them.

The parsing and sizing code in DynaValueData_Reply already uses the full CodedInputStream and CodedOutputStream API. The packed rep_fields branch under tag 26 pushes a limit from readRawVarint32, sortField is read with readInt32, and the packed size adds one tag byte plus computeInt32SizeNoTag(dataSize) when getRepFieldsList() is non-empty. The comments beside this code say input.x(), input.f(), input.m() and o.e() instead. Those names match nothing a reader can find, so the comments point nowhere and look like they describe different code.

I will keep the meaning of each comment and only replace the unclear names with the real calls: getBytesUntilLimit for the packed-loop stop condition, readInt32 versus readUInt32 for the per-field types, and computeInt32SizeNoTag for the length prefix. I will rewrap lines where they get longer. The request class has the same problem, with ae in the exception comment and o.e in the goodsId size example, so it gets the same fix. Other message classes probably carry similar comments and still need a look. Nothing executable changes, so no test behavior shifts. The existing round-trip and serialized-size tests should keep passing as they are.